The upload progress handler names its cancel flag `isCanable`, and the overloaded factory takes a capitalised `Cancel` parameter. Both are misspelled or unconventional, so readers have to guess what they control. They should clearly say that they decide whether the progress dialog can be dismissed. No behaviour should change.

Right now `MyHandler` keeps a static boolean `isCanable`. `getMyHandler(Context)` resets it to false. `getMyHandler(Context, boolean Cancel)` sets it from its argument. When the handler gets message 1, it builds a ProgressDialog and passes the flag to `setCancelable`. The name is a typo of "cancelable", and `Cancel` breaks Java's lower-camel-case convention for parameters. I'm renaming the field to `isCancelable` and the parameter to `cancelable`, so the name matches the `setCancelable` call it feeds.

Both the field and the parameter are private to the class or local to the method, so no caller needs to change. Passing arguments by position is unaffected by a parameter rename. The public method signatures keep the same types, so binary and source compatibility hold. I'm doing similar parameter cleanups in other helpers at the same time, such as `msgId` and `action`/`arg1`/`arg2`. There is nothing new to test. A quick check that the one-argument factory still gives a non-cancelable dialog and the two-argument one honours its flag would confirm nothing moved.